Several of the Moshi JSON adapters, including AlbumAppealContentJsonAdapter, import com.squareup.moshi.internal.Util under the alias JsonDataException2. Every null check then reads as if it were calling a method on an exception type. That is confusing, because JsonDataException is a real Moshi class and the helper actually being called is Util. Readers and reviewers get misled when they trace how unexpected nulls and missing properties are reported. The adapters should refer to the helper by its real name, and parsing behaviour and error messages should stay exactly as they are.

In AlbumAppealContentJsonAdapter, every field branch in fromJson reads the value through stringAdapter, or longAdapter for version. A null result throws whatever JsonDataException2.unexpectedNull returns, passing the property name, the JSON name and the reader. That covers albumId through trackId and version. JsonDataException2 is only an import alias for com.squareup.moshi.internal.Util, and I can't tell from here why it was named that way. The cost is that it looks like a static factory on an exception class. Anyone who searches for JsonDataException lands on the wrong thing, and anyone reading the code may assume a custom exception type exists.

The fix is to import Util plainly and call Util.unexpectedNull directly. One alternative is to keep an alias with a better name. Another is to import the functions individually. Both still leave the file looking different from the other adapters. Calling Util.unexpectedNull and Util.missingProperty matches the usual form of these adapters, and it makes the origin clear at each call site. The change is purely a rename at the source level. The arguments, the order of the when branches, the last-value-wins handling of repeated keys and the skipping of unknown names all stay as they are, so runtime behaviour should not move.

The same alias appears in sibling adapters: AlbumListenInfoJsonAdapter, AlbumIdBodyJsonAdapter and AlbumFreeRecvBodyJsonAdapter. Some of those also call missingProperty through it, and probably other adapters do too. All of them need the same treatment, or the repository stays half-renamed. After the edit I need to search the whole project for any remaining JsonDataException2 reference. A missed spot fails to compile rather than misbehaving, which makes the work easy to verify. I should also make sure no file imports the real JsonDataException and Util in a way that now clashes. I don't expect one, but it is worth a quick look.

Since nothing behavioural changes, tests should pin down the existing error contract. Feeding an explicit JSON null for a required field, such as albumId or version, should still raise JsonDataException with the unexpectedNull message naming that field. For the adapters that check missingProperty, omitting a required key should still raise the missing-property error. A normal round trip should still produce the same object.